Tapping a coupon in the order confirmation's coupon dialog should select just that coupon and clear the others. Right now the coupon list's click handler no longer matches the dialog it belongs to, so it fails to build and single-coupon selection is lost. The radio-style selection needs to work again.

In CouponAdapter, the click handler casts its listener to TicketDialog, reads the coupon list through dialog.couponAdapter, sets each CouponListBean's sel flag to whether its id equals the clicked id, and then calls notifyDataSetChanged on the same field. TicketDialog now holds its CouponAdapter in a public field named adapter, which OrderConfirmCallback already uses with builder.adapter.setData. Since couponAdapter is not a field there, the handler has to point at adapter for both the getData read and the refresh. I'm only changing the field name. The selection loop, the cast and the full refresh all stay as they are. Duplicate ids will still select every matching row, and that is outside this fix.

A test should open the dialog with several coupons, tap one, and check three things: only that coupon has sel set, every other coupon is cleared, and the adapter refreshes its rows. It should also check that TicketDialog's confirm path still reads the coupon at selectedIndex from couponList, since that code relies on the adapter rows and couponList being in the same order.